The confirm handler on the member-picker screen is hard to read. Its click parameter is called `arg0`, and the two buffers that build the comma-separated results are called `sb1` and `sb2`, so nothing tells a reader which one holds member names and which holds role numbers. Rename these so the code explains itself. The result the screen hands back (`cRoleName` and `cRoleNo`) must stay exactly the same.

Right now `onClick` loops over `activity.members`. For each `ChoosableMember` that is checked, it appends the name and a comma to `sb1`, and the role number and a comma to `sb2`. It then drops the trailing comma from each buffer if it is non-empty, puts the two strings into the intent as `cRoleName` and `cRoleNo`, sets `RESULT_OK`, and finishes. The logic is fine. The problem is that the names hide which buffer feeds which extra, and it is easy to swap them by mistake. I'll rename them to `names` and `roleNos`, and rename `arg0` to `view` to match the usual Android wording.

I'm only renaming. I'll leave the repeated casts and the loop as they are, because restructuring them would make this harder to review. The same generic-name cleanup applies to the sibling listeners and the adapter, so I'll do them together: `onItemClick` gets parent/view/position/id, `getItemId` gets position, and the upload map becomes `pathParam`. A test should check that choosing several members returns names and role numbers joined by commas in matching order with no trailing comma, and that choosing none returns empty strings for both extras.